The FrameReader interface refers to the source and debug payload types through the unclear names fw.e_2 and fw.f_2. That makes the HTTP/2 handler callbacks hard to read and implement. They should use the real okio types, BufferedSource and ByteString, so implementers know what they receive.

FrameReader.Handler2 declares data(inFinished, streamId, source, length), where source is typed fw.e_2, and goAway(lastGoodStreamId, errorCode, debugData), where debugData is typed fw.f_2. How the callbacks are used, a stream of frame payload bytes and a debug blob, matches okio's BufferedSource and ByteString. I'm swapping the two imports for okio.BufferedSource and okio.ByteString and retyping those two parameters. This fits the same kind of renaming going on elsewhere in the project: kotlin Intrinsics, Hilt's FragmentComponentManager and Preconditions, the paging Config. Adding local aliases or wrapper types would only keep the confusion, so I'm not doing that.

Because this is an interface, every Handler2 implementation and every caller passing these arguments has to use the same types. Otherwise they stop overriding or fail to compile. That probably includes the HTTP/2 reader and the connection's reader runnable, and those still need a look. The check that matters most is a clean compile with the overrides still in place. An existing frame-reading test, if there is one, should still pass unchanged.